When the system recreates a Yahoo order tab, for example after a configuration change or process death, the tab loses the OrderTypeBean it was built with, because the fragment can only be built with that argument. A recreated tab should still know its order type and load the right orders.

YaHooOrderFragment takes its OrderTypeBean as a constructor parameter and keeps it in a private val. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so on recreation the tab cannot keep its typeBean. The arguments Bundle is state that survives. I'm applying the same fix as CouponsFragment and CancelOrderFragment. I add a no-arg primary constructor and a secondary constructor that takes the bean, serialises it to JSON with Gson under "type_json", and stores it as the arguments. Existing call sites keep compiling. I use JSON because the bean is probably neither Parcelable nor Serializable, and that would still need checking.

typeBean becomes a lazy property that decodes the JSON from requireArguments(). It is only read after the fragment is attached, so the arguments are always there. Lazy also avoids decoding the JSON again on every access. A test like the coupons one should add the tab, recreate the activity, and assert that the next order request still carries the tab's type.